The photo-sharing code in ShareSocialMediaActivity stores the image view's drawable in a local variable that is used only once, right before it is cast to get the bitmap. I want that step tidied without changing behaviour, and the now-unused Drawable import dropped. The same cleanup is wanted in other activities, so the style stays consistent.

Right now the sharing code renders rootView into a bitmap and sets it on imgShare. It then reads imgShare.getDrawable() into mDrawable, casts that to BitmapDrawable, takes its bitmap and passes it to SharePhoto.Builder. The temporary adds nothing. Inlining the getDrawable() call into the cast reads just as clearly. After that, the android.graphics.drawable.Drawable import has no use, so it goes too. BitmapDrawable stays imported because the cast still needs it. I'm not changing the cast itself. It still throws ClassCastException if imgShare holds anything other than a BitmapDrawable, which is the same as today.

The same pattern shows up in ShareOnFbActivity and in a few other single-use locals: generateNumber, the tier image id in AllBidListActivity, and the version name in SplashActivity. Those get the same treatment. This is a pure refactor, so there is no new behaviour to test. At most, a check that the shared photo is still built from the image view's bitmap would confirm nothing moved.